The pagination scroll listener for chat messages calls the Firebase Task API through short, unreadable method names (e, s, o, TaskExecutors.a). This makes the code hard to read and maintain. It should use the documented public Task API names so the intent is clear.

In MessagesScrollListener, the code fetches the next page with chatMessages.startAfter(activity.timestamp, activity.startCursor).get(). It then attaches a completion callback with task.e(TaskExecutors.a, ...), checks success with task.s(), and reads the snapshot with task.o(). The meaning of these names is unclear on their own. I read them as addOnCompleteListener on the main-thread executor, isSuccessful, and getResult, because they are used the same way in ExamQuestionsLoadListener and MessagesActivity. Those files are being moved to the readable names at the same time, so the whole codebase stays consistent.

The behaviour should not change. The callback still runs on the main thread, each QueryDocumentSnapshot is still converted to EmptyRecord and appended to activity.messages, and the requireNonNull checks stay in place. I'm not changing the loop's logic, not even the redundant double getResult. The code needs to compile against the public Firebase SDK. A test should check that scrolling appends the next page of messages in order after the cursor.